The MFA device list task reports back through a shared, oddly named listener from the l2 package. That listener's callbacks are named for something other than MFA devices. We want this task to report through a listener dedicated to MFA devices, with clearly named success and error callbacks, so screens know what they are implementing.

Today GetMfaDeviceListTask holds a PrinoRelListener from l2. When onPostExecute sees a null sResponse, it calls onPrinoRelLoaded with the parsed devices list. Otherwise it calls onError with the response text. The l2 name says nothing about its purpose, and the interface is probably shared with unrelated flows. The sibling MFA tasks are moving to purpose-named listeners, for referential data, contacts and code send/save. So I am giving device loading its own MfaDevicesListener in the listener package, with onDevicesLoaded(ArrayList<PrinoRelModel>) and showMessage(String). I keep PrinoRelModel as the element type so parsing does not change.

The field, the constructor parameter and both call sites switch over. The null-versus-non-null branching and the progress dialog dismissal stay the same. Every screen that builds this task must now implement the new interface and rename its overrides. I still need to check whether anything else depends on PrinoRelListener. A test should check that a null response delivers the device list and that a non-null response reaches showMessage unchanged.